The UEFA theme tokens are being renamed across the app, so that components speak the design system's vocabulary. Spacing uses short scale names. Colours are grouped by neutral, brand and elevation roles. Typography names encode size, line height and weight. The stats list row still refers to the old semantic names, such as spacing.extraLarge, typography.rankNumber and colors.text.primary. It needs to move to the new tokens in the same pass as the other screens. Its layout, look and behaviour must stay exactly as they are today.

StatsItem draws one stats row. The row is a 62dp-tall Row with horizontal padding and a clickable that fires onItemClick and then onClick. Inside it are a rank Text, the avatar or logo chosen by the item type, and a Column with the name. Player items also get a second line with a club logo and an AutoDownscaleText showing team and position. The points value sits at the end. Every spacing, colour and text style is read from UefaTheme through the older semantic accessors: spacing.extraLarge/medium/small/extraSmall, colors.text.primary/secondary, typography.rankNumber/itemName/itemDetails/statValue, and sizes.font.minimum.

The design-system vocabulary is changing. The other screens being migrated alongside this one already use the new names. Spacing becomes xl, m, s and xs. Colours become neutral.text01, neutral.text02 and neutral.ui03, elevation.* and brand.accent01. Typography becomes descriptors such as s_110_SystemBold and m_130_SystemSemi. This file has to follow, or it probably stops compiling once the old accessors go away. Either way it would stay out of step with the rest of the UI.

I'm doing a direct one-to-one token swap rather than restyling. The mapping follows the other migrated files. extraLarge becomes xl, medium becomes m, small becomes s and extraSmall becomes xs. text.primary becomes neutral.text01 and text.secondary becomes neutral.text02. CustomRankingCard already maps rankNumber to s_110_SystemBold, so I use the same for the rank here. itemName becomes m_130_SystemSemi, which matches the card title in that file. itemDetails becomes xs_130_System, the style used for the debug caption. statValue also lands on s_110_SystemBold. font.minimum becomes font.xs as the AutoDownscaleText floor. Adding local aliases to bridge the two names would only postpone the cleanup, so I rename at each call site.

The logic stays the same. The clickable keeps its double-callback order. The requiredSize avatar keeps its size. The weight(1f) on the details text, the maxLines and ellipsis settings, and the when branch on Player versus the other item type are all untouched. One oddity remains: the Spacer between the name and the details line uses width inside a Column. I keep that as it is, because this pass is about token names, not layout fixes. Whether the new tokens resolve to the same dp, sp and colour values as the old ones is decided in the theme definition. I still need to check that before calling the row visually unchanged.

Any previews or screenshot tests of StatsItem should be re-run and compared against the current images. A test should pin down that the row height, padding, text colours, and the player second line with its downscaling all render as before. It should also confirm that a tap still calls onItemClick with the competition id before onClick.